Both the shipping-receipt test and the receipt-scanning test spell out the same setup on their own. The seed seller approves the paid order from a second session. Then the seller's device opens the order detail and taps through to the receipt entry screen. The two copies can drift apart, and the scan test even has a comment pointing at the other test. The setup should be written once and shared by both tests.

Today ShippingTest and ScanReceiptTest each do the same thing after the buyer confirms the transfer. They sign up "penjual_contoh" as an OtherParty and POST the approval with the message "Siap". They sign in as the seller, build a TransactionDetailActivity for the invoice with Robolectric, wait for txt_input_shipping_invoice to appear, click it, and take the next InputShippingActivity. BuyingScreens already holds shared navigation helpers that return activities. It is the natural home for a helper that takes the base URL and invoice ID and returns the receipt entry screen.

The approval call moves into the helper. That means the signIn call now runs before the approval, not after it. This is probably harmless because the approval comes from a separate OtherParty session, but it is worth a look. The helper lives outside AppTestCase, so it cannot call app(). It needs the application from RuntimeEnvironment, and BuyingScreens probably needs imports for Robolectric and RuntimeEnvironment. Both tests drop their Robolectric imports, and ScanReceiptTest also drops its TransactionDetailActivity import. The tests' assertions stay the same. Both tests should still reach an enabled InputShippingActivity.